The Haitao ad carousel builds its pages with the per-page item count hard-coded as 5 in several places. It should rely on the class's single page-size setting, so that changing how many items a page holds changes paging everywhere at once and cannot drift.

The loop that builds carousel pages runs at most 3 times. Each pass collects items from mDataSource at index i * 5 + j for j under 5. A page only becomes an AdCarouselHaitaoItemView when it holds exactly 5 items, so a short last page is dropped. That matches the comment that 12 items give two pages. The literal 5 appears three times: the inner bound, the index stride and the full-page check. If one is edited without the others, pages overlap, skip items, or never count as full.

The class probably already has a ONE_SIZE page-size constant, so I'll use it in all three places rather than add another value. I'm leaving the cap of 3 pages and the rule that drops partial pages alone. A test should pin that 12 items give two views of ONE_SIZE items each, that the items are in order with none repeated, and that a partial trailing page is dropped.